The payroll decline screen no longer builds against our shared UI components. The text field, action buttons and confirmation dialog now take differently named parameters, and the screen still passes the old ones. Please bring the screen in line with the current component APIs without changing what users see or can do. The comment stays a single line capped at 100 characters. Send is only usable while the comment has non-blank text. The confirm dialog still cannot be cancelled, still declines with the event id, pay status date-time and comment on "yes", and still closes on dismissal.

The decline screen wires three shared components. InputTextField receives the comment through value and onValueChange, plus shouldAllowMultipleLines = false, maxLength = 100 and shouldUseUi2 = true. Two ActionButtons use buttonText, buttonColor, textColor, isClickable and onButtonClicked. ConfirmationDialog uses isCancelable, confirmButtonText, onConfirmButtonClicked, declineButtonText and onShowDialog. The detail screen's ActionButton calls are also moving to backgroundColor and textColor alongside text and onClick. So the component signatures have probably been unified, and this screen's call sites are simply stale.

My plan is a straight rename at each call site, with no wrapper or compatibility overload. Keeping the old names alive would leave two spellings for every component, and other screens are already moving to the new ones. The mapping is mostly one to one. For the text field, value becomes input, onValueChange becomes onInputChange and shouldUseUi2 becomes outlined. For the buttons, buttonText becomes text, buttonColor becomes backgroundColor, isClickable becomes enabled and onButtonClicked becomes onClick. For the dialog, isCancelable becomes cancelable, confirm and decline texts become positiveText and negativeText, onConfirmButtonClicked becomes onPositiveClicked and onShowDialog becomes dismissCallback.

One mapping is inverted, and it is the edge case to watch. shouldAllowMultipleLines = false has to become singleLine = true, not false. Getting that wrong would silently allow multi-line comments. maxLength stays at 100, because the comment above the field says it must match the counter shown above it. The Send button's enabled still depends on comment.isNotBlank(), so a whitespace-only comment keeps it disabled. The trailing lambda that clears focus on Done stays unchanged. The screen's own parameters, onPayrollDeclined and onCancelClicked, keep their names, and the decline content caller is also moving to pass those.

Tests should pin down a few things. Send is disabled for empty and whitespace-only input and enabled once real text is typed. The field rejects input beyond 100 characters and stays on a single line. Confirming calls onPayrollDeclined with the event id, pay status date-time and the comment. Dismissing clears shouldShowDeclineConfirmationDialog. Cancel calls onCancelClicked. I still need to check other users of these components that this work does not cover.